When a coupon's category title matches none of the known types, the coupon row keeps the amount, icon and date display left over from whatever row it was recycled from. That makes the list show wrong values. Unknown categories should show an empty amount and no leftover icons. The used-coupons list has the same problem.

In CouponAdapter's bind, categoryType comes from getCategoryTypeTitle() and is checked against three titles, the first being "打折". Each branch sets the visibility of dz_couponright_img and dz_coupondate and sets dz_couponmoney. If the title matches none of them, nothing touches these views. Because RecyclerView reuses holders, the row shows whatever the previous binding left behind. The existing comment says this outright.

I'll add a final else that hides dz_couponright_img and dz_coupondate and sets dz_couponmoney to an empty string. That resets the row to a neutral state. I'm not adding a default guess at a category. The comment changes to say unmatched titles clear the amount views. A null title still throws, and that stays a precondition. UseredConponFragment's adapter has the same if/else-if chain over icon, man and money, so it gets a matching else. A test should bind a known category, then rebind the same holder with an unknown title, and check that the amount text is empty and the icon views are gone.